Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, zero-sized, or the screen has not been laid out yet, so a test can pass while a real user could not tap the button at all. Taps in the tests, including the tournament invitation accept and reject flows, should only succeed on views a user could actually see and touch.

Right now the invitation tests call main.findViewById(R.id.accept).performClick() and the same on R.id.reject. The shared AppTest.tap(Activity, int) helper does the same thing, and so do many other tests (pool button, favourite toggles, presence buttons, list rows). performClick only checks that a listener exists. Nothing runs the main looper first, and nothing checks visibility or size. Under PAUSED looper mode, a button whose layout pass hasn't happened yet, or whose parent is GONE, still gets "tapped." That hides real bugs.

I'll add a tap(View) to AppTest. It idles the main looper, then fails with an AssertionError naming the view if it isn't shown or has zero width or height. Only after that does it call performClick. tap(Activity, int) will delegate to it. Real sizes need an actual layout and draw, so I'm switching AppTest to GraphicsMode NATIVE. The other option, checking getVisibility alone, would miss zero-size views and parents that are hidden. Every direct performClick call in the test suite has to move to tap. Here that means both accept taps in acceptsUnderAChosenName and aConditionErrorOnAcceptingIsShown, plus the reject tap.

One edge case is the second accept tap after typing a name. The view is found again, so it must still be laid out and visible at that point. The existing tests keep their assertions: the PUT body carries the chosen name and INV-7, the banner disappears on reject, and the expiry message is shown. They now also confirm that the buttons are really tappable.